The allocation screen's controller is littered with bare numbers. The device-class check compares GK against 20, and the NT and STV pairing exchanges build and match telegrams using literal 9, 10 and 115 for the DCW frame type and the ETMS telegram type. These values mean nothing to a reader and can drift from the same values used elsewhere in the project. I want these spots to use the shared named values the project already keeps for them. What goes on the wire and how replies are matched must not change.

Right now the controller branches on `GK == 20` in three places. When it fills row 0 of `NT_Name` for the door terminal, when it picks the door 0 label through `getDoorName`, and when it chooses `NTName` (it uses `Globals.NT` for 20 and "DR" when `Globals.isDr(GK)`). Separately, the NT and STV allocation routines each build a `DCWTelegramFrame` with frame type 9 and wrap it in an `EtmsFrame` of type 115. They then wait for a reply where `tlg.isFrameTyp(Globals.FT_s)` holds, `getIntAt(18) == 9` and `getIntAt(17) == FrameCounter`. After that they send a second `DCWTelegramFrame` with frame type 10, again inside an `EtmsFrame` of type 115.

The problem is readability and consistency, not behaviour. The reply check already uses a named constant, `Globals.FT_s`, right next to bare 9s. So the file mixes both styles within one condition. Anyone reading `new DCWTelegramFrame(..., 9, ...)` has to know the protocol by heart to see that 9 is the write/read request and 10 the acknowledgement. Likewise 20 means nothing until you know it is the SCU UP device class.

I'll swap each literal for the matching named value in `Globals`: `SCU_UP` for 20, `DCW_FT_WRITE_READ` for 9, `DCW_FT_ACK` for 10, and `TLG_s` for 115. Nothing else in the project needs to change for this, so these constants already live there. Before relying on them I still need to confirm that each one holds exactly 20, 9, 10 and 115. If any differs, this turns into a protocol change rather than a rename. I'm choosing the existing shared constants over private constants in this class, because a second local copy would bring back the drift risk this is meant to remove. I'm not replacing the command bytes 243 and 179 passed to `DCWTelegramFrame`. I don't have confirmed named equivalents for them, and guessing would be worse than leaving them literal.

One subtle point is that 9 shows up both on the sending side and in the reply test at byte 18. Both must switch to the same `DCW_FT_WRITE_READ`. If I change only one side, a future edit to the constant could quietly stop replies from matching. The NT and STV routines have the same structure, so I'll update both in step rather than only the NT path. `Globals.isDr(GK)` is untouched, so the Dr branches behave as before. GK values other than 20 and Dr classes still leave row 0 and the door 0 label empty. The nearby comments still speak of "GK 20". They stay accurate as long as `SCU_UP` is 20, though they could mention the constant later.

I'll also check for other bare 20, 9, 10 or 115 uses in this class with the same meaning that I might miss. I need to tell those apart from unrelated uses of the same numbers, such as byte offsets.

A test should confirm that the bytes are unchanged. For a fixed `FrameCounter`, NT address and UIDs, the serialized request and acknowledgement frames from both the NT and STV routines should match byte for byte what the literal values produced. A reply with byte 18 equal to the write/read type and the right counter at byte 17 should still be accepted, and one with a different byte 18 rejected. For device classes, GK 20 should still produce the row 0 name, the door 0 label and `Globals.NT` as `NTName`.